The Realm interop calls in this code go through a class named `a` with single-letter methods like `q`, `l` and `h`. That makes list, dictionary and close logic hard to read and check. The calls should instead use the real Realm interop entry points, with behaviour unchanged.

Right now `RealmValueSetter.invoke` gets the list pointer with `a.q(obj.objectPointer, key)` and then calls `a.l(realmList)`. Only the comment after those calls hints at what they mean, and it only says the code then inserts at index 0. I read them as `realm_set_list` followed by `realm_list_clear`. The same `a` class turns up in the map insert code as `a.h`, which is the dictionary insert that returns a pair whose `first` is the previous value. It also appears in the close path of `MultiHolder` as `a.k` and `a.a`, which are the version id and the raw pointer handed to `realmcJNI.realm_close`.

I'm only renaming, so arguments, return types such as `LongPointerWrapper<*>`, and call order all stay the same. Each call should be checked against the real `RealmInterop` signature so that no mapping is swapped. Clearing before the insert at index 0 is the part that matters most. A test should set a list that already has elements and confirm that only the new values remain. A second test should confirm that a dictionary put returns the value it replaced.